The stories activity has a public property named `UserId`, written in PascalCase. That breaks Kotlin naming conventions and looks like a class name wherever it is read. I'd like it to follow lowerCamelCase like its neighbours `userFullName`, `userName` and `userProfileUrl`. Behaviour must not change: the intent extra key "UserId" stays as it is, and both tabs still receive the same value.

Right now `UserId` is declared as a nullable String initialised to "". `initViews` overwrites it with `intent.getStringExtra("UserId")`, which gives null when that extra is absent. The value is then passed to `StoryFeedFragment.newInstance` for the feed tab at position 0 and to `StoryFeedFragment2.newInstance` for the story tab at position 1. The only problem is the capitalised property name. It is inconsistent with the other fields, and Kotlin tooling flags it. I'm renaming the property to `userId` and updating its assignment and both fragment arguments.

I'm deliberately leaving the string key "UserId" unchanged. Whatever code starts this activity probably puts the extra under that key, and renaming the key would silently deliver null to both fragments. The property is public, so other files might read `UserId` directly. I still need to search the project for references before treating this as self-contained. A test should confirm that both fragments still receive the extra's value when it is present, and null when it is absent. In the same tidy-up, the misspelled `allVIdeosDir` in the test activity becomes `musicDir`, again with no behaviour change.